The card data model no longer holds "pending ID verification" as a stored field. It now answers it as a check, the same way the card's status is read through getCardStatus(). The card list's view holder still reads the old field, so it must be brought in line. Cards pending verification must look and behave exactly as before.

Right now CardViewHolder reads data.isPendingIdVerification as a plain property in two places. In bind it stores the value in a local and passes it to setupDetailVisibility, next to isIssued, which comes from data.getCardStatus() and hasVerification. In the click-listener setup it skips attaching the seeDetail listener when the card is pending. Once the model exposes this as a function, both reads stop compiling. I'll call it as a method in both spots, which also matches the getCardStatus() style the holder already uses. I won't add a local property shim here, because that would hide the model's shape.

The meaning has to stay identical. Pending cards still get no seeDetail click listener, and the visibility flags passed on are unchanged. Any other callers of the old property elsewhere still need a look. A test should bind a pending card and a non-pending card and check two things: only the non-pending card gets a seeDetail listener, and setupDetailVisibility receives the same flag as before.